The screen that loads pending friend requests calls the friends web service over plain HTTP, as many other screens in the app do. All service calls should go over HTTPS so the app keeps working with the backend and with platform network rules.

Right now the request-list screen builds a property list from the stored login model (MemberID, ClientID, InstituteID). It then runs AsynsTaskClass with the method name GetFriendRequestList and a hard-coded endpoint that starts with "http://". The same hard-coded-URL pattern repeats at every call site I know of: the seen-by list, friend search, the approve and decline actions in the adapter, group creation, homework, the zoom image viewer, notifications and settings. So the fix is not just this one screen. Every literal endpoint has to move to "https://", keeping the same host, path and method name.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to a scheme swap at each site so the fix stays small and easy to review. Centralizing the URL can follow separately. The remaining risk is the server side. Each host probably needs to answer HTTPS on the same .asmx path with a certificate the device trusts. A check should confirm that GetFriendRequestList reaches the HTTPS endpoint and that its response still reaches the response callback unchanged.